The view binding classes, such as ActivityVoiceTranslationBinding and its voice-error, photo, fast-translation and home-tool siblings, reach layout and view IDs through com.bytedance.android.R$id and R$layout. Those are not names that Java source normally uses for nested resource classes, so the bindings do not read like ordinary project code and may not resolve cleanly when built from source. They should use the app's normal resource class, with inflate and bind behaving exactly as before.

Right now this binding imports com.bytedance.android.R$id and R$layout as if they were top-level types. It inflates R$layout.activity_voice_translation without attaching, then adds the root to parent only when attachToParent is true. In bind, it looks up backBtn, holder, intro_layout, iv_voice and targetLanguageTv one after another, and the missingId block breaks out at the first null. The dollar names are the nested classes' binary names. From source, the usual way to refer to them is the nested form R.layout and R.id, and whether the dollar form compiles probably depends on how the project is built. I will import com.bytedance.android.R once and switch every reference to R.layout and R.id. That is simpler than adding separate imports for each nested class, and it matches how generated bindings normally look.

The edit is mechanical and changes no behavior. The ID order, the casts, the null checks, the non-attaching inflate and the null-parent throw all stay as they are. The same swap is needed in the other bindings: ActivityVoiceTranslationErrorBinding, ActivityPhotoTranslationBinding, ActivityFastTranslationBinding and FragmentHomeToolBinding, which only uses R$layout. Other files likely use the dollar form too, so I still need to search for it. A test should inflate each layout and check that every field is non-null. It should also check that bind on a root missing one ID throws with that ID's resource name, to confirm the lookups still hit the same IDs.